Several UI tests drive tabs, radio buttons and action layouts by calling performClick on the view directly. Real users can only reach these views by touching them, so a hidden, disabled or untouchable control still passes the test. The tests should interact the way a person does, so that they catch controls that cannot actually be touched.

Right now the permission slip and decision dialog tests call performClick on laytomorrow and layreject. That fires the click listener whether or not the view is shown, enabled or actually hit by a touch. Elsewhere the suite already goes through Screens.touch for rows. For example, it taps the "Family function in Ranchi" row with Screens.touch. So the safer path exists but is not used for these layouts. I am switching these calls to Screens.touch so that a dialog button which is not on screen, or a layout that swallows the event, makes the test fail. A plain visibility assertion before each performClick would be noisier and still would not exercise the touch path.

The same swap is needed across the other suites that tap tabs, radio buttons and pay buttons. Some plain Button calls such as btnsendpermission probably stay as they are. The rejection test must still show "Please Enter Remarks" first. After the remarks are filled in, it must still show "Successfully Submitted" and store the status as "Rejected".